When the list of shares for a cloud account comes back from the server but can't be parsed, the caller gets an empty list. That looks exactly like "this account isn't shared with anyone", so the UI shows no shares and the user gets no hint that something went wrong. A parse failure should be reported as an error through the same failure path the request already uses, with a system-error message.

Right now the request for shared accounts calls onListSharedSuccess on success and onListSharedFailed with bizFailListener on failure. onListSharedSuccess reads the "data" array and builds SharedCloudAccount entries. If anything throws there, it logs and calls listener.callback(Collections.emptyList()). Callers can't tell a broken or malformed response apart from a real empty result, so they have no reason to show an error. The fix is to pass bizFailListener into onListSharedSuccess as well. Its catch block then calls bizFailListener.callback(-104, "系统错误") and stops feeding an empty list to the success listener. The Collections import is no longer used once that happens, so it goes too.

I'm picking a fixed code and message over forwarding the exception because BizFailListener takes a code and a message. -104 is probably meant as a local system-error code, so I still need to check that callers handle it sensibly. One edge case: if listener.callback itself throws inside the try, that now shows up as a business failure too. A test should check that a response missing "data" calls the fail listener with -104 and never calls the success listener. A valid response should still reach the success listener.